The JavaScript session message handler is hard to read because its calls go through one-letter members such as service.A, ty0.a, c, a() and pw0.A. Maintainers want these to carry names that say what they do, so the start/finish session logic can be followed and maintained safely.

The handler reads a message type and an adSessionId from the JSON. On "startSession" it calls a static helper on ty0. On "finishSession" it looks the session up in the registry's map, finishes it and removes it from the map. Any other type only reads a boolean flag on ny0. A JSONException is logged with "Error parsing JS message in JavaScriptSessionService." None of this is wrong, but names like service.A, sessionRegistry.c, session.a() and pw0.A hide the intent. I rename them to sessionRegistry, sessions, finish(), startSession, reportUnknownMessages and logError.

This is purely a renaming, and the behaviour and control flow stay the same. The members are defined in other classes, so every declaration and every other call site has to be renamed with them. The same kind of renaming is going on in TaskRunner. A test should confirm that start adds a session and finish calls finish() and removes it. It should also cover that an unknown id does nothing, and that bad JSON is still logged rather than thrown.